In Robolectric tests, reading the visible text off the screen or clicking an item by its text misses Compose content that has just changed. A list that gains new rows, for example, still reports the old rows, so assertions fail and clicks cannot find the new items. Text lookup and clicking should see the same Compose content a device would show after its next frame.

`ScreenText.collect` and `click` walk the view tree. For every `ViewRootForTest` they read `semanticsOwner.unmergedRootSemanticsNode` straight away. Under Robolectric the window never draws, and Compose measures changed nodes such as a list's newly added rows in its draw pass. So the semantics tree we read is stale, and the new rows have no semantics nodes yet. On a device the next frame would have measured and laid them out before anyone looked.

The fix is to call `measureAndLayoutForTest()` on the root just before reading its semantics. That stands in for the frame that never comes. I'll put it in a small helper so both the text-collecting path and the click path use it; they must agree, or a click could miss text that collect reports. I would rather do this inside ScreenText than ask every test to pump frames or idle the looper. Those approaches still would not trigger a draw, and callers would forget to do it. Measuring is probably harmless on roots that are already laid out. A test should add items to a Compose list after the first read, then check that the new row texts are found and can be clicked.